In TelRegisterDialog, the field and constructor parameter holding the login callback is named `ls`. That name is cryptic and hard to follow next to the class's other descriptive fields. It should be given a clear, self-explanatory name so the dialog is easier to read and maintain. Behaviour must stay the same.

TelRegisterDialog keeps a LoginListener in a private field called `ls`. The constructor takes a parameter with the same name and assigns it through `this.ls = ls`. The other fields in the class, such as `configInfo`, `gMcenter`, `btnRegister` and `mActivity`, describe what they hold, and `ls` stands out as opaque. I want to rename both the field and the constructor parameter to `loginListener`. Then the assignment reads as what it is, and every callback site says which listener it calls.

This is a pure rename. The constructor signature keeps its types and order, so callers elsewhere need no change. Because the field is private, the only places still to update are the uses of `ls` inside this class, probably where login success or failure is reported. I'll rename those with the IDE so none are missed, and make sure no local variable shadows the new name. There is no new logic to test. The class compiling, and the register flow still reaching the listener, is the check.